The analytics SDK's core has been reorganised. Its contracts and callbacks now sit in one contract package. The context builder wires its parts through different setters. The holder that shares the client with the content provider exposes it differently. The page listener now speaks in page-start and page-stop terms. The shared base client still uses the old names throughout, so it no longer builds against the core and the SDK cannot be set up. It needs to be brought in line with the new core, keeping the same startup, single-initialisation and event-forwarding behaviour.

BaseClient is the common parent of the SDK clients. Its static getInstance lazily picks up the holder from EventContentProvider.instance.contentHub by casting it to ClientHolder. It throws if no client is registered and otherwise returns instance.getInstance(). The constructor refuses a second initialisation, stores itself in builder.holder and assembles a TeemoContext.Builder. That builder is fed a GID supplier, an event handler from createEventHandler, several components through addComponent and a page inscriber. The constructor then calls the hooks configureContent, onCoreReady, isCustomConfigEnabled and onSetup. trackEvent and its sibling forward to the ListenerSetter from core.getDeviceInfo() via track and trackOnce.

None of that matches the core any more. TeemoContext.Builder now takes typed parts through named setters: setLocationFactory, setLocationProvider, setLogSink, setDeviceInfo, setActivityStream, setSessionStream and setEventStream. Its stream fields are typed as NodeWalker and Converter instead of EventSource and InfoProvider. The GID listener lives at contract.Callbacks.GidChangeListener, and EventCallback.Handler is gone. ListenerSetter has renamed track and trackOnce to onPageStart and onPageStop, and its docs now describe page start and end. MainClient already calls onInit on its parent and reads core directly. The holder the content provider hands out is now an SdkConfigHolder with getConfig and setConfig.

I could keep the old names as thin adapters or overloads in BaseClient, but that only hides the mismatch and leaves two vocabularies for subclasses to guess between. So I rename to match everything else. The base hook becomes createGidChangeListener, returning a GidChangeListener; like before, it yields null unless a subclass overrides it. The abstract hooks become configureContext, isMainClient and onContextCreated, and onSetup becomes setSessionListener. The public trackEvent becomes record, which probably follows a rename on EventRecorder that I still need to confirm. The getInstance flow stays the same: cast, null checks, the same exception messages and the double-init guard, just against getConfig and setConfig.

The wiring deserves care because the setter names no longer describe their arguments well. PageCollector now goes through setDeviceInfo. That matters because record and its sibling read core.getDeviceInfo() as the ListenerSetter, so PageCollector is probably the page listener; I should check that its type matches. ActivityInfoCache becomes the activity stream (Converter), ActivityTaskSender the session stream, and ActivityPageInscriber the event stream. EventCollector goes to setLogSink, and the GID supplier goes to setLocationFactory. Each of these types must satisfy its new setter, or the build will say so. The early return when the provider is null stays.

Other places need a look. MainClient and any other subclass must override the renamed hooks, since a stale override will simply fail to compile because it is abstract. MainClient's overrides, including setSessionListener, registering sessionReceiver on core's context, should line up. Callers of trackEvent on the recorder need updating. Whatever constructs the holder on the content-provider side must be the new holder type. Otherwise getInstance's cast fails at runtime rather than at compile time.

Tests should pin a few things down. getInstance must throw the setup message before any client exists, and a second construction must throw the once-only message. record must reach onPageStart and the sibling must reach onPageStop with the same key and rules, and both must do nothing when no device info is set. The context built must return the PageCollector from getDeviceInfo. persistValues must run only when extras are present and isMainClient is true.